The watermark renderer does not line up with the rest of the app. It imports helpers and model classes from packages the other code no longer uses. It reads the custom logo from a field the logo adapter no longer sets. It starts its preview refresh through an unclear class and an opaque numeric selector. Worse for users, the watermark text size follows the chosen font entry rather than the size they picked in the size list. I want the renderer to compile against the current packages, show the right custom logo, refresh the preview as before, and size the text from the "size" preference.

Right now the renderer pulls FontOption and PrefsProvider from bare model and prefs packages. The adapters and dialog listeners all use app.models and app.prefs with PrefsProvider.getPreferences. It loads and tints the white circle through DrawableCache.Loader and ImageUtils.Tint, and its intent is unclear from those names. For logo index 0 it reads ShotOnApp.customLogo. LogoAdapter now reads and shows ShotOnApp.logoBitmap for slot 0, so the renderer is probably looking at the wrong field, and a picked custom logo could show in the grid but never in the watermark. I point the imports at app.models and app.prefs, switch slot 0 to ShotOnApp.logoBitmap, and keep the fallback to the stored "logo" entry of logoOptions when no bitmap is set.

The background refresh is the least readable part. It builds new g(linearLayout, 2, activity, imageView) from an emoji2 import, and the integer 2 picks a behaviour I can't read from the call. I want a small named Runnable in the watermark package that takes only the activity and the image view. On its worker thread it calls overlayLogoBitmap with ShotOnApp.currentBitmap and ShotOnApp.watermarkBitmap, then posts setImageBitmap back through MainThreadExecutor. The layout argument drops out because the task reads the stored watermarkBitmap rather than the view. The existing comment says the thread starts only after watermarkBitmap is stored, and that ordering is what makes this work, so I keep the start inside the runInBackground branch where it is now. I could have kept one generic runnable with a mode switch, which the current call suggests. A dedicated class is clearer, and nothing else needs the other modes from here.

For the text paint, createTextPaint currently scales fontOption.textSize by display density and rounds to the nearest pixel. That ties size to the font choice, while SizeAdapter shows a separate size list that is stored under "size" and defaults to index 1. I read OptionLists.sizeOptions() at PrefsProvider.getPreferences(activity).getInt("size", 1) and use its textSize with the same density scaling and +0.5 rounding. That way an unset preference matches the row the size list highlights. The font option stays in use for the typeface, and I reword the doc comment so it names the size option.

For the circle bitmap I use ResourcesCompat.getDrawable and DrawableCompat.setTint. These are the standard AndroidX equivalents, and they leave the bitmap creation and bounds logic as it is. Other files are moving in the same direction: LogoAdapter, SizeAdapter and PositionDialogListener switch to getPreferences and the renamed ShotOnApp fields. I still need to check that nothing else reads customLogo or the old packages.

Tests should pin down a few things. A size option with textSize 20 at density 2.625 gives a paint size of 53, and with no stored "size" the paint uses index 1. Logo index 0 falls back to the stored logo resource when logoBitmap is null and uses the bitmap when it is set. The background task sets the stamped bitmap on the image view via the main thread, not the worker.